The three region lookups in IHomeApiService (province list, cities by area code, districts by area code) are declared to return a nullable observable. Every caller then has to null-check or force-unwrap before subscribing, even though the call itself never yields null. The declarations should promise a non-null stream so callers can subscribe directly.

Right now getProvinceList, getCityByAreaCode and getDistrictByAreaCode each return b0<LocBean?>?. The outer question mark says the stream itself may be null. That pushes safe-call or !! handling into every caller, though Retrofit builds a real object for each interface method. The type name b0 is unclear, but it is used as the stream type here. The payload LocBean stays nullable, because a response body can still be empty, so I keep LocBean? inside and drop only the outer nullability. I leave the other endpoints in the interface alone for now.

Callers that use ?.subscribe or !! on these three methods probably still compile, but they become redundant and Kotlin will warn about them. I need to check each call site and simplify it. If any Java code or test double overrides these methods, its signatures need a look too. A test should confirm that each method returns a non-null stream whose emitted LocBean may still be null.